The calendar day view places events wrongly when it shows a day other than today, because event positions are worked out against the current date rather than the displayed day. The view also reports a wrong measured height. Events should line up with the day on display, and the view should report its real height.

Right now onMeasure builds its reference calendar from a clone of Clock.newCalendar(), then sets the time of day to hour zero. Every event's vertical offset is therefore measured from midnight of today. When the layout shows another day, such as one held in startOfDay, events from that day are offset by whole days and end up off-screen or stretched. I'll clone startOfDay when it is set and fall back to Clock.newCalendar() when it is null. That way the null case, probably before a day is assigned, behaves as it does today. Cloning still matters so the time-of-day reset doesn't change the field.

Separately, setMeasuredDimension is passed the raw heightMeasureSpec. That value packs the mode bits in with the size, so the measured height is garbage. The height is already pulled out with MeasureSpec.getSize, so I'll pass that. A test should set startOfDay to a past date and check that an event's child position falls inside the bounds. It should also assert that getMeasuredHeight equals the size from the spec under EXACTLY and AT_MOST modes.